The lazy-list item lambdas still cast their scope argument to the opaquely named `a_2` type in `androidx.compose.foundation.lazy`. These casts should use the proper `LazyItemScope` type so readers can see what the scope is and the code matches the rest of the project.

In `ProductResultLambda.i`, both the `case 0` branch and the `default` branch cast `p1` to `androidx.compose.foundation.lazy.a_2` and bind it to `scope`. The same class is referenced under that unclear name in several other item-content lambdas. It is the scope each lazy item gets, so naming it `LazyItemScope` states its role. The index, composer and changed-flag unpacking stays the same in both branches.

I am changing the type at the cast sites rather than adding a wrapper or alias. The receiver object is the same, so runtime behaviour should not change as long as `LazyItemScope` is the real type of what the list passes in. I probably also have to update the other `LazyItemContent` classes and the static `a_2.a` animate-item call in `ScreenContentLambda2`, but not other places that use `a_2` for unrelated meanings, so that everything still compiles. A test should check that lazy list items still render and animate as before.